On the video screen, choosing a filter from the toolbar (Live, Coming up, Highlights, All, or a day from the calendar) loads the right videos, but the toolbar's filter item does not say which choice is active. The label lands somewhere else, so the user cannot tell at a glance what the list is showing, especially after picking a past date. The filter item's title should name the current choice: the filter's label, or the picked day in the app's short day-and-month form. A test should pin this down.

Today every filter branch in ZenteRexFragment sends the broadcast and then sets a title on mTimelineItem: label_live, label_coming_up, label_highlight, label_all. The calendar callback sets label_calendar for today and Constants.dd__MMM of the date for any other day. The broadcast works, which is why VideoTest's row checks pass. But the visible filter item is R.id.menu_item_video_filter, and mTimelineItem is probably not that item, so its title never changes. I'll look the filter item up in mToolbarMenu at each place that sets the title, so the label follows the item that is actually shown, rather than keeping a second cached reference that could drift the same way.

In VideoTest I'll find the Toolbar through AppRunner.current() and its R.id.toolbar, then take menu_item_video_filter from its menu. After filtering to Live and waiting for the rows, the title should equal the label_live string. I keep that same MenuItem across the later highlight and calendar steps, which assumes the menu is not rebuilt in between. After picking yesterday and waiting for "# Free to air", the title should equal Constants.dd__MMM printed from yesterday at the start of the day. That needs imports for MenuItem and Constants.

Choosing yesterday tests the date-format branch. Picking today would show label_calendar instead, and I'm leaving that case out of the test. The assertion runs after the rows have settled, so it doesn't race the title update, which happens in the same callback that sends the filter.